In the registration screen's password show/hide toggle, the state field is named `isHide`, but it is true when the password is visible as plain text. The name says the opposite of what it tracks, so readers need a comment to decode it and can easily flip the logic by mistake. Rename it so the name matches its meaning. Behaviour must not change.

The click handler on btn_Hide checks `isHide`. When it is true, the handler applies PasswordTransformationMethod to et_Password, moves the cursor to the end, labels the button R.string.display and clears the flag. Otherwise it applies HideReturnsTransformationMethod, labels the button R.string.hidestat and sets the flag. So true means "shown", which the comment above the branch has to explain. I'm renaming the field to `isPasswordShown` so the name says this directly. I'm not inverting the flag and swapping the branches. That would change more lines and risk flipping the behaviour, when only the name is wrong.

The field is private, so only this class can refer to it: the declaration, the check and the two assignments in the handler. I'll still search the class for any other use. I'll keep the comment but update the name in it. No strings or resources change. A test should confirm that the first tap still reveals the password and sets the hidestat label, and that the second tap masks it again and restores the display label.